Opening the data-source preview page from the home page's hourly header fails while the page is being built. Creating the type-selection dialog there crashes because no looper is available. The preview should open normally for a saved city, show each source's current weather, and let the type dialog switch to the daily panels.

Right now the fragment builds its view content inside a long callback chain that calls showType(CURRENT_TYPE). In the same chain it constructs the type-selection LifecycleTask dialog with new LifecycleTask(activity, 0). That code appears to run on a worker thread. A dialog needs a thread with a Looper, so constructing it there throws before the page finishes. I don't want to move the whole page-building chain to the UI thread, because the fetching and assembly probably belong off it. Instead I'll add a small helper, onMainThread, that wraps a Callable in a FutureTask, posts it with activity.runOnUiThread, and blocks on get(). It rethrows any failure as IllegalStateException. Only the dialog construction goes through the helper. The callback is still set on the returned object afterwards, and the inflater and parent are still read from it.

One edge case: if the caller is already on the main thread, runOnUiThread runs the task inline, so get() returns right away. The risk is that the main thread blocks waiting for this worker, which would deadlock; the calling code still needs a look on that point. A test should open the preview for a saved city and check each source's temperature. It should also click btnType, confirm the dialog is showing, and check that choosing daily switches to the daily panels.